The face beauty effect code passes raw integers to every OpenGL ES call: 34962, 3553, 36160, 5126, 770, and so on. Nobody reviewing or debugging the render path can tell at a glance which target, format, filter or blend factor is meant. One call in the same block already uses the named buffer target, so the style is inconsistent too. The same pattern runs through the dual-video variant of the effect. I want these calls to read with the standard GL names, and rendering must stay exactly the same.

Right now the setup and draw paths of FaceBeautyEffect speak GL in bare numbers. The buffer setup binds 34962, allocates four blocks with usage 35044, and fills them with glBufferSubData. Only the offset1 upload spells out GLES20.GL_ARRAY_BUFFER. The framebuffer and output texture creation uses 36160, 3553, 10240 to 10243, 9729, 33071, 6408, 5121 and 36064. The per-frame path clears with 16384 | 256, activates 33984, sets vertex attributes with type 5126, and draws with mode 5. drawTexture blends with 770 and 771 and toggles 3042. These values are correct, but the reader has to look each one up, and a typo in a number would go unnoticed.

This is a readability problem, not a behaviour problem. The fix is to write each value as its GLES20 constant. They map as follows: GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_BLEND. The class already refers to GLES20 for every call, so qualifying the constants the same way keeps things uniform. It also matches the one line that already does this. I could add static imports or private constants local to the class, but that would add a second naming layer for values the platform already names. Fully qualified GLES20 names are what the existing GL_ARRAY_BUFFER usage suggests.

The risky part is getting each mapping exactly right, because several numbers sit next to each other. 10240 is the mag filter and 10241 is the min filter, so the first glTexParameteri call sets MIN_FILTER and the second sets MAG_FILTER, not the other way round. 10242 and 10243 are wrap S and wrap T. In glTexImage2D, 6408 appears twice, once for the internal format and once for the format, and both become GL_RGBA. The clear mask has to keep both bits, colour and depth. The constants are compile-time ints, so the calls receive identical values and the GL state sequence does not change at all.

I am keeping this a pure renaming and not changing any logic. The red clear colour, the second glBindFramebuffer before the first draw, the fixed output size set when the framebuffer is first created, and the per-call full upload in drawTexture all keep their current behaviour. The comments describing them stay accurate, because nothing they describe moves.

FaceBeautyDualEffect has the same pattern in its eight-block buffer setup: 34962 for binds and uploads and 35044 for usage. It gets the same treatment so both effects read alike. Any other raw GL numbers elsewhere in that class, or in GlHelper, probably deserve the same pass and still need a look. I am not touching the blocks' pairing or offsets there.

For verification, nothing observable should differ. A useful check is that the effect still renders the base frame and blends the overlay frame exactly as before: same output texture size, same alpha blending, and no new errors reported by checkGlError at "draw_E" or in the programme setup. A simple source-level guard could also assert that these files no longer contain the old numeric literals in GL calls. Since the compiled values are identical, a pixel comparison of one rendered frame before and after is the strongest and cheapest pin.